The work screen misbehaves in several places. Swiping back to the first question never saves the answer on the page being left. Tapping the top-right index button before any questions have loaded runs the save and index logic against an empty list. Pen dots that arrive before the question pages exist are still processed. Reconnecting the pen renames the phone's Bluetooth adapter. On exit, the pen disconnect is sent to a literal placeholder instead of the stored pen address, so the pen stays connected. All of these should work correctly.

In onPageSelected, the code works out diff as the old index minus the new position. It then updates index, but only submits the page left behind when position != 0. That means a swipe from page 1 back to page 0 silently drops the answer on page 1, including flag-1 questions, which the comments say are saved only on leaving a page. The condition I want is "did we actually move," so I'll test diff != 0 together with the existing data.size() > 0 guard. A repeated selection of the same page then does nothing, and every real move is submitted no matter which way it goes.

The tv_right branch of onClick calls saveInfo(false) and then opens the index dialog. With empty data, both of those run on a list that has nothing in it, so I'll return early when data is empty. ProcessDots has the same problem with fragments: dots can stream in from the pen before the pages are built, and the method then works on an empty fragments list. An early return on fragments.isEmpty() covers that, and the dots are simply dropped until pages exist.

In the reconnect path, bluetoothAdapter.setName(name) renames the phone's own adapter. That is a side effect nobody wants, and getRemoteDevice(mac) doesn't need it, so I'll remove the call. In teardown, bleManager.disconnect("address") passes a fixed string. I'll read the stored value with Hawk.get("address", ""), and it still needs a check that this is the key the address is saved under. Tests should pin down that swiping 1→0 submits page 1, that reselecting the same page does not submit, and that tapping tv_right with no data does nothing.